The view contract used by the hot-music artist screen and its presenter is named as if it were about gifts, but it only covers the artist song list's empty view and load-more toggles. The name misleads readers. It should be renamed to match what it does, with no change in behaviour.

Right now `HotMusicAritistActivity` implements `GiftView` alongside `SuperRecyclerView.LoadingListener`. `HotMusicAritistPresenter` is typed as `BasePresenter<ArtistMusicModel, GiftView>`. The interface itself only extends `IView` and declares `setEmptyVisible` plus a load-more toggle, so nothing about it concerns gifts. The model side is already called `ArtistMusicModel`, which makes the view name stand out more.

I'll rename the interface itself rather than adding a second, correctly named interface next to it. Keeping both would leave a dead or duplicate contract. The rename has to reach every importer: the activity, the presenter, and a chatroom file that deals with gifts and seats. I still need to check that last file. It may not use the type at all, in which case the import could be dropped. It's also worth searching for any other implementor or injection binding of the old name, such as a Dagger module. There are no new methods and no behaviour change. Success means the build compiles and the artist list still toggles its empty view and load-more state as before.